Callers of the mobile-account binding and unbinding calls build parameter maps where some values can be null, such as an optional field. Today the service only accepts non-null values, so those callers cannot pass their maps directly. Both calls should accept maps with nullable values.

Right now `unBindCellphone` and `bindCellphone` in `CompanyApiService` take `Map<String, Any>`. Both hand the map to `createRequestBody` and post the result through `CompanyApi`. A Kotlin caller whose map is typed `Map<String, Any?>` has two options today: filter out the nulls, or cast the map. The cast is what `TaskDetailModel.addTracking` does for `addCompanyFollowUp`, and it needs an unchecked-cast suppression. I would rather widen these two signatures to `Map<String, Any?>` than push that cast into every caller of the bind and unbind calls.

Widening the parameter does not break existing callers. A `Map<String, Any>` is still accepted because `Map` is covariant in its value type. What I still need to check is whether `createRequestBody` already accepts nullable values. If it does not, it needs the same widening. I also need to decide whether null entries should be serialized as JSON null or dropped. A test should build a body from a map containing a null value and check the JSON that comes out.